The ad-building code calls the AdData constructor with argument names that no longer fit its fields. HomePageAdsBuilder still passes formatId, maxInstances and pageType, so it no longer matches the current AdData. It should use the current field names, so the home page's ad slots build and are tagged correctly.

HomePageAdsBuilder builds AdData in two places: the top banner, and the ad slots taken from the ad group options. Both use named arguments formatId, maxInstances and pageType. The first passes the literal "home" as the page type. The second passes PageContext.PageType.Home.rawValue. The AdData fields these should map to are format, index and placementGroup. The other builders (extra page, audiovisual, article, recirculation) need the same renaming, and article recirculation also renames keywords to prefix, while simple page renames pageName, templateName and ref to index, placementGroup and prefix. So this is a mechanical rename across call sites. I will not redesign the builder.

I keep the values exactly as they are. The format and the 0 index are set only when usesFormats is true, and both are null otherwise. The top banner keeps its hard-coded "home" string rather than the enum rawValue. Whether the two agree still needs a look, but changing it is beyond a rename. A test should check that the top banner and option-based AdData carry format, index 0 and the home placement group when usesFormats is on, and null format and index when it is off.